The guide screen's pager adapter and page fragment sit in a package named `n6` as classes `a` and `b`, with a factory method `a`. Those names say nothing, so anyone reading or changing `MainActivity` has to open the files to learn what they do. Give them descriptive names and move them in with the other guide helpers, keeping behaviour unchanged.

Today `MainActivity` holds a field of type `n6.a` and builds it from `items`, `GuidePages.titles` and the support fragment manager. That class is a `FragmentStatePagerAdapter` that uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It makes each page through `b.a(title, text)`, and `b` is a `Fragment` that keeps the title and text in its arguments bundle. The behaviour is fine. The names are the problem. They are unclear, and they sit outside the `Helper` package where `GuidePages` and `ViewsPager` already live.

I'll move both classes into `com.bramelio.ffskintools.gfx.mods.Helper` under new names: `GuidePagerAdapter`, `GuidePageFragment`, and the factory `newInstance`. Only names change. Constructor arguments, page behaviour and bundle keys all stay the same.

In this activity, the field type, the construction call and the import change. Anything else that refers to `n6` probably needs a look, for example keep rules or layouts. A test should check that the adapter still returns a `GuidePageFragment` for each position and that its arguments carry the matching title and item.